Confirmation dialogs built with the coloured-message helper come out wrong. The question we pass in ends up as the red positive-button label instead of the dialog message, so delete-skill and unbind confirmations read badly. Call sites work around this with long chains of casts. On top of that, the option builders' method that applies a button is called show, yet it never displays anything, which is easy to mix up with the wrapper's real show. The helper should put the text in the message and give a red OK button that callers can relabel. Button options should chain fluently without casts.

Right now setColoredMessage on ConfirmDialogBuilder never touches the message. It makes a ListDialogBuilder, stores the passed text in optionBuilder.text, zeroes resourceId and sets textColor to 0xFFFF4B47. Since the option's apply method prefers a non-zero resourceId, then non-empty text, the caller's sentence becomes the positive button's label. Callers such as the delete-skill and unbind confirmations pass a full question to it, so the question lands on the button. They then patch things up by calling setMessage on the returned builder, cast to Builder in the delete-skill case. The method's name and its behaviour simply disagree.

I'll make setColoredMessage do what its name says: call builder.setMessage(text), then return a positive-button option preset to R.string.ok in the same red. Callers wanting a different label call setText, which already clears resourceId so the text wins. If nobody relabels, the default is a red OK, which suits a confirmation. I'm keeping the returned option builder instead of returning the wrapper, because every caller goes on to configure that button anyway.

The second problem is naming. OptionBuilder.show(listener) applies the option and hands back the wrapper, but the dialog stays hidden. Meanwhile the wrapper has its own show that really displays it, as the unbind caller relies on when it chains setOnCancelListener onto show's result. Two methods called show with different meanings invite mistakes, so I'm renaming the option method to setOkListener and updating the Javadoc on setPositiveText, setSingleButtonMessage and the OptionBuilder class comment to match.

Fluency is the third issue. ChoiceDialogBuilder and ListDialogBuilder pass the raw type as their self parameter R, so setText returns a raw builder and setOkListener loses the wrapper type. That is why call sites cast to DialogBuilders.Builder over and over. Parameterising them as ChoiceDialogBuilder<T> and ListDialogBuilder<T> keeps T through the chain. A call like setColoredMessage(...).setText("取消").setOkListener(null).setSingleButtonMessage("确定").setOkListener(...).show() can then compile without casts. setColoredMessage itself still casts internally, which is acceptable. The DialogTaskBuilder import also needs to point at its nested location under DialogAsyncTask.

Every caller of the old show on option builders, and every caller of setColoredMessage, has to be revisited. Their meaning changes: text that used to become the button label now becomes the message. The delete-skill listener, the unbind subscriber and the chat-clearing path in MessageFragment are the ones I know of. I'd still search the project for the rest, since a missed caller would silently show its button label as the message.

A test should pin down several things:
- setColoredMessage sets the builder's message to its argument.
- Without setText the positive button uses R.string.ok in 0xFFFF4B47.
- setText replaces the label because resourceId is cleared.
- Empty text with no resource falls back to applyDefault.
- setOkListener returns the wrapper without displaying the dialog.